The chart setup code in the channel, monthly report and custom screens calls short, unclear methods such as `g`, `J`, `X0` and `V0` on the chart library's description, legend, axis and data-set objects. In the channel screen, the selection callbacks are declared as `A()` and `d(Entry, Highlight)`. None of this matches the charting library's public API, so the screens probably do not build cleanly against the library and are very hard to read or maintain. The chart setup should use the library's documented setters and listener callbacks, with every chart looking and behaving exactly as it does today.

In `ChannelActivity`, `styleChart` turns off the pie chart's description. It also configures the legend: it is disabled, uses a circle form, runs left to right and wraps words. The data-set setup turns off icons and values, and sets a slice space of 2f, an icons offset of (0, 40) and a selection shift of 5f. It then applies colours parsed from the hex strings in the same order as the `dataList` rows. The activity also overrides `A()` and `d(Entry, Highlight)`, which are meant to be the chart's nothing-selected and value-selected callbacks. The cause of the problem is that every one of these calls uses an unclear short name rather than the library's real setter. So the code depends on names the published library probably does not expose, and the `@Override` annotations would probably not match the listener interface.

I want to rename each call to its real setter, such as `setEnabled`, `setForm`, `setDirection`, `setWordWrapEnabled`, `setDrawIcons`, `setSliceSpace`, `setDrawValues`, `setIconsOffset`, `setSelectionShift` and `setColors`, and to rename the callbacks to `onNothingSelected` and `onValueSelected`. I could instead keep the short names behind a thin wrapper, but that would preserve the confusion and hide the library's API. The main risk is mapping a call to the wrong setter. The same letter means different things on different classes: `K` on a legend sets the form size, while on an axis it toggles grid lines. Some calls also share a signature, like `X0(false)` and `Y0(false)` on the data set. I map each one using its receiver type, its argument and the comment or context around it, not the letter alone.

The same renaming is needed in `MonthlyReportActivity` and `CustomActivity` for their axes, legends and data sets. The monthly report also attaches a marker view, so that class needs a proper `refreshContent` and `getOffset` against the public API. The callbacks stay empty. A test should pin down that the pie chart's description and legend are disabled and that each slice gets its matching row colour. It should also check that slice space, selection shift and icons offset keep their current values and that the listener compiles against the library interface.